The predicate-failure path in AnyMatchObservable, and in several sibling operators, calls an `Exceptions` helper that the file never imports and that is not the project's fatal-error check, so the code does not build. It should compile and keep its existing behaviour: fatal errors rethrown, other predicate failures disposing upstream and failing downstream.

In the predicate's catch block, AnyMatchObservable calls Exceptions.rethrowFatal(th), then disposes upstream and forwards the error through onError. The file has no import for an Exceptions class, and the name rethrowFatal is probably not what the RxJava helper is called. RxJava's io.reactivex.exceptions.Exceptions provides throwIfFatal, which rethrows fatal throwables such as VirtualMachineError and lets everything else pass. So I am adding that import and switching the call to throwIfFatal. I am keeping the ordering the comment describes: the fatal check first, then upstream.dispose(), then onError and an early return. I am not writing a local helper or a hand-rolled instanceof check. The shared utility keeps the definition of "fatal" in one place.

SingleMap and FilterObservable have the same broken call, so they get the same fix, and other operators probably do too, which I still need to search for. A test should check that a predicate that throws an ordinary exception disposes upstream and produces that exact error downstream. It should also check that a fatal error such as an OutOfMemoryError thrown in the predicate propagates instead of reaching onError.